The stop screen's list body (kind 5) does not line up with the types its callers pass in. The constructor takes the list state as a Compose LazyListState, and it takes the two flag states as cu2, while the screen hands over a cb2 and InstallFlag values. The review form's submit button label also builds FormButtonContent, but the working slot class is ComposableSlot. The screen should accept what it is given and draw the button label through ComposableSlot.

Right now the kind-5 constructor of StopScreenContent is declared with LazyListState for listState and cu2 for the fourth and sixth states. stateListContent then casts this.first back to LazyListState. The caller hands a cb2 for the list and InstallFlag values for the two states, so these signatures don't match the values coming in. The import of androidx.compose.foundation.lazy.LazyListState exists only for this use. I'll make the constructor take cb2 and InstallFlag, cast first to cb2 in stateListContent, and drop the import.

The sixth and fourth fields are still read as cu2 and ds4 inside stateListContent. The InstallFlag comments in ComposableSlot and EditScreenLambda say the object behind an InstallFlag is the same MutableState, so those casts should probably still succeed at runtime. I still need to check that the concrete object really implements both interfaces.

The review form's publish button calls v9.O(-318579272, ...) with new FormButtonContent(resources, formState, (byte) 14). I'll build ComposableSlot with mode 14 instead. ComposableSlot is gaining a constructor that takes (ExtendedContext, InstallFlag, byte), which handles formState typed either way. Its mode-to-state table expects WriteState for modes not listed, 14 included, so I should confirm formState holds a WriteState. If it doesn't, the mismatch throws ClassCastException only when the body runs.

A test should build the kind-5 content from a cb2 and InstallFlag states and render the list without a cast failure. It should also check that the publish button label shows the progress indicator while the write state is busy and shows the text otherwise.